On the armory ranking screen, switching rank types quickly can leave the wrong list on screen. A slow reply for a type the user has already moved away from arrives later and overwrites the newer data. Only the response for the currently selected type should be shown.

The load method builds params from the `projectCode` and `rankType` fields and calls `getArmory`. It subscribes on io, and the subscriber fills the adapter and header whenever `mErrorCode` is 0. Nothing ties a response to the type that requested it. If the user taps a different tab before the earlier request finishes, the two calls race, and whichever returns last wins. Since `rankType` is a mutable field, the callback has no way to tell a stale reply from a fresh one.

I'll capture the type in a final local when the request is built. In the success callback I'll return early unless it still equals `rankType`, using `TextUtils.equals` so a null type compares safely. I could track and dispose the previous subscription instead, but that needs a new field and more lifecycle handling. This check is local and also covers a response that is already in flight. One edge case remains: `doFinally` still hides the refresh indicator when the stale request ends, even if the newer one is still running. A test should switch types mid-request, let the first response arrive last, and assert that the list shows the second type's data.